The shared test helper class is named Jobs, but it is the support that Robolectric tests use to start the test server, wait for async conditions and read screen text. The name says nothing about that, so readers of the tests stay confused. Give it a name that says it is the test harness, with every test updated to use it.

Today GDMActivityTest imports com.lanbera.gdm.gradesdontmatter.Jobs. It calls Jobs.serverUp() in a static initializer and Jobs.screenText(...) to read the offline screen text. The other test classes use it the same way, with serverUp, await and screenText. All three are test infrastructure and not app jobs, so the name Jobs misleads. I'm renaming the class to TestHarness in the same package rather than splitting it into several helpers or adding an alias. A straight rename keeps the call shapes identical, which keeps the edit mechanical and low risk across every test.

This file only needs its import changed and its two call sites updated. The same swap goes into GDMFirebaseMessagingServiceTest, SearchActivityTest, DiscussionsActivityTest, BrowseCourseActivityTest and the rest. The helper class file itself has to be renamed too, and I still need to check for stray references such as other test classes or build config mentioning Jobs. Behaviour must not change, so the existing assertions, like "No internet connection\nRETRY\n", stay as they are and are the check that the rename broke nothing.